The quotation pool has two problems in how it handles incoming updates and editor closes. When a quote record (OmQuoteClient) changes, observers such as open order editors are never told, so they keep showing stale quote data. Only order records trigger notification. Separately, a NullPointerException raised while broadcasting an ORDER_CLOSED event is silently swallowed, which hides real failures. Quote updates should reach observers, and these failures should be visible in the log.

In the update-handling branch, the code creates a temporary ClientTag and only acts when daoClass matches OmOrderClient. In that case it reloads the record under the tag, notifies observers, and removes the tag. When daoClass is OmQuoteClient, nothing happens, so quote changes never reach observers. There is a second weakness: the tag is created for every class but removed only inside the order branch. A non-order update therefore leaks a tag in ClientPoolTagger, and an exception during reload or notification leaks it too. I'll add an OmQuoteClient branch that calls setChanged and notifyObservers with the same arg. I don't reload in that branch because I don't know that a quote needs the tagged reload, and that is probably worth a look. I'll also move removeTag into a finally block so the tag is always released, whatever the class and whether or not an observer throws.

In the close path, the empty catch for NullPointerException hides failures in observers or in CommentsTreeImpl.rebuildTree. I'll keep catching it so closing an editor still completes, but log it through logger.error with the exception. Tests should check three things: a quote update notifies observers with the original arg; the temporary tag is removed for order updates, quote updates and other classes, including when an observer throws; and an NPE during ORDER_CLOSED notification is logged rather than dropped.